The reflection proxy code for location set exchange is cluttered with casts that add nothing, such as a short cast on the file URI length limit passed to readUtf8String. I want them gone so the unmarshalling reads plainly, with no change in behaviour.

Today the ImportFromFile and ExportToFile branches read the file URI with readUtf8String((short)KiLocationSetExchangeMaxFileUriLength). Elsewhere, iPersonalNetworkMaleProxy already passes KiLocationInfoMaxStringLength to readUtf8String without any cast. That suggests the parameter takes the constant's type directly, so the short cast here is probably just noise. Still, a short cast can narrow. Before dropping it I need to confirm two things: the declared types of readUtf8String's parameter and of KiLocationSetExchangeMaxFileUriLength, and that the constant's value fits in a short. Otherwise removing the cast would either fail to compile or change the limit. I'm not adding a helper or an overload, since the fix is simply to pass the constant as it is.

The same clean-up belongs in the matching places: the itinerary name read in iLocationSetExchangeFemaleProxy, the casts on readInt32, readUint16 and readUint32 and on the readUtf8String result in iPersonalNetworkMaleProxy, and the String and listener casts in Task_SetTrackMetaData$TrackMale. A test should round-trip ImportFromFile and ExportToFile with a URI at the maximum length. It should check that the URI arrives unchanged and that a longer one is rejected exactly as before.